Restoring items from the trash, opening the trash dialog and making a collage all break as soon as their objects are built. Each of them is meant to get the protobuf extension registry it parses its proto arguments with, but it is handed the app's background executor instead. Separately, asking a fragment for its action-mode controller returns a photo-grid controller. The restore coordinator, the trash dialog launcher and the collage task should each receive the app's generated extension registry. The action-mode slot should produce an action-mode controller, so these screens and actions work again.

Three cases in the fragment-level switch build RestoreCoordinator, TrashDialogLauncher and CollageTask. Each one reads `backgroundExecutorProvider`, casts the result to ListeningScheduledExecutorService and passes it as the last constructor argument. Judging by what these objects do with that argument, they probably want an ExtensionRegistryLite, the registry fragments use to parse their proto arguments. If so, they either fail at the cast or get the wrong object. The executor provider is the shared `BackgroundExecutor`, which is clearly not a registry. A fourth case, the one that reads gridFlags, displayFlags and errorReporter, constructs a PhotoGridController. The fragment component is gaining an action-mode controller slot, and that slot should be served by this case.

Nothing on the app component hands out a registry today, so the fix needs a new app-level binding. It should hold `ExtensionRegistryLite.getGeneratedRegistry()`, wrapped as a plain instance because the registry is a process-wide singleton with nothing to build lazily. The three cases then read that binding and cast to ExtensionRegistryLite. One alternative is to build an empty registry in each case. That would parse arguments but drop any extensions, so it is worse than sharing the generated one. Reusing `backgroundExecutorProvider` under another type is simply wrong. The local variables in those cases are still called `backgroundExecutor`, which no longer describes them. I'll note that, but renaming them isn't essential to the fix.

For the controller, the argument list stays exactly the same: fragment, navigator, logger, data source, permissions, trash launcher, edit task, view logger, context holder, second collection flow, flags, error reporter. Only the constructed type changes to ActionModeController. I still need to check that ActionModeController's constructor takes these arguments in this order. I also need to check which id the component's new cached slot maps to and that it lands on this case rather than the default branch. The default branch catches unknown ids, including 57 and above and negative ones. The fragment component is also being changed so the category data source and the media selection are one object. That way the grid and its action modes share a single selection, which this controller depends on.

Tests should build each of the three objects through the switch and assert that the registry they receive is the generated registry, with no ClassCastException. A test should also ask the fragment component for its action-mode controller and assert that it gets an ActionModeController, and that asking twice returns the same cached instance.